In the photo-pick result handling of MediaJsApi, the local variable names do not follow Java conventions. The list of result beans is named FileBeanList, each bean is FileBean, and the file extension is held in a variable called substring. The capitalized names read like types, and substring says nothing about what the value is. These locals should get conventional lowerCamelCase names that describe their content. Nothing else should change: the callback must send the same data URIs, code, and message to the JS side.

When REQUEST_CODE_PICKPHOTO returns RESULT_OK with data, onActivityResult takes the selected photos and compresses them through LuBanCompressUtil.lubanImageList. In the finish listener it loops over lubanList. For each path it reads the base64 content, takes the text after the last dot as the extension, and builds a QdJsbridgeResultFileBean with a "data:image/<ext>;base64," prefix. The beans are collected into a list that becomes the data of a QdJsbridgeResultBean with code "200". The problem is only readability. FileBeanList and FileBean start with capitals, so they look like class names next to QdJsbridgeResultFileBean. substring names the operation rather than the value.

I'll rename the list to fileBeans, the loop bean to fileBean, and the extension string to extension. The list is declared final outside the anonymous listener and captured inside it, so the declaration, the add call, and the setData call all have to be renamed together. Those are the only places I touch. I'm leaving mSelectedImage and the other names alone to keep the change narrow. I'm also not reworking the extension logic or moving it into a helper. That would change behaviour, and this is meant to be a pure rename.

Edge cases stay exactly as they are, for example a path with no dot, where the whole path ends up as the "extension". A test, if one exists, should check that the JSON passed to the REQUEST_CODE_PICKPHOTO callback is byte-for-byte unchanged for a known image path.